The codebase is full of redundant casts, such as casting the result of a typed attribute lookup to String or casting an array clone back to its own array type. These clutter the code and trigger compiler and IDE warnings. They should be dropped wherever the types already line up, with no change in behaviour.

In HelpHandler, the TOPIC and TOCITEM branches read the NAME and TARGET values through attributes.get and cast each one to String before storing it in key and value. The same pattern appears elsewhere: prefs.get calls cast to String, and array clone() results cast to String[]. Cloning an array in Java already returns the array's own type. The attribute and preference maps probably return String from get already, because they are generically typed or otherwise String-returning, so these casts do nothing and only produce warnings.

I am removing the casts rather than adding @SuppressWarnings, because the types already match and a suppression would hide any real issue later. The edge cases worth checking are the ones where get's declared return type might still be Object. Dropping the cast there would break compilation, so I need to confirm each container's type before removing its cast. The compiler is the real check. Existing tests that parse help TOC files should behave identically.